The car status screen's fragment is hard to read because its local names say nothing about what they hold. The unit labels are built in `builder` through `builder5`. The stored preference object is a local named like a field (`mPreference`). The first bound car is `dataList1`. The trouble-code lists are `datalist` and `datalist1` to `datalist4`, and the loop variable is `dataList`. The geocode callbacks take a bare `i` as their result code. I want these locals renamed to say what they mean, with no change in behaviour, and in step with the same cleanup in the sibling map fragments.

Today `initViews` builds five `SpannableStringBuilder`s named `builder` through `builder5`. Each title such as 平均油耗 or 发动机转速 gets `normalSizeSpan` up to its split index and `smallSizeSpan` for the rest. Only the literal text shows which label is which. The pairing with the views is also not obvious: the 平均油耗 label goes into `mTvSpeedUnit`, and the plain 车况 text goes into `mTvAvageOilUnit`. I am giving each builder a name that matches its text: `averageFuelLabel`, `engineSpeedLabel`, `distanceLabel`, `fuelLabel` and `conditionLabel`. Then a reader sees what is being shown, whatever the field is called. I am not renaming the view fields. They are probably bound from layouts or used elsewhere in the class, and renaming them would widen the change past locals.

In `getCarTrack`, the local `mPreference` uses the member prefix, which suggests a field that does not exist. A plain `preference` fixes that, and it matches the rename being made in the position fragment's `getCarTrack`. Both places that store the first car from `dataList.get(0)` call it `dataList1`, which reads like another list. `car` says it is one element, and the `lpno`, `deviceId` and `vehicleId` writes read naturally from it.

The trouble-code callback is the worst case. The copy of `detail.dataList` is `datalist`, the per-item variable is `dataList`, and the names differ only by one capital letter. The four buckets carry their meaning only in trailing Chinese comments. I am renaming them to `troubleCodes`, `troubleCode`, `powerCodes`, `chassisCodes`, `bodyCodes` and `signalCodes`, and keeping the comments. The logic stays identical. A null `detail.dataList` still throws inside `addAll` and is swallowed by the catch. Only the four exact class strings are counted, and empty or other classes are skipped. The score is still 100 minus three per counted code. I considered folding the four lists into one counter, since only their sizes are used. That is a behaviour-neutral restructuring, but it goes beyond naming and would make review harder, so I am leaving it out.

For `onRegeocodeSearched` and `onGeocodeSearched`, the interface parameter names are free to change. I am using `rCode`, because the value is compared against `AMapException.CODE_AMAP_SUCCESS` and the comment describes it as the result code.

Every rename here is local or a parameter, so nothing outside the method bodies refers to them. Still, I need to catch every use inside each body. Missing one would fail to compile, or in the loop could bind to a similarly named variable in an enclosing scope. I will check that the new names do not shadow anything in the enclosing anonymous callbacks. The sibling fragments get the same treatment for consistency: `speedLabel` and the like in the home fragment, `mPosForward` instead of `deOri`, `bean` instead of `t`, and `distance` instead of `area` in the travel map.

Since behaviour must not move, any test should pin down what the code already does. It should check the label texts and their span boundaries at indices 4, 5, 5 and 3. It should check that only the first car's three ids are written to preferences before `getCarTrack` runs. It should check the score for a mix of codes in the four classes, in an empty class and in an unknown class. Finally, it should check that a result code other than success leaves the address text untouched.